In the message list, a message whose type is not 1 can show the "系统消息" label left over from an earlier row when its view is recycled while scrolling. Such messages should always show the layout's own default type label, so each row's label matches its message.

In onBindViewHolder, itemType only gets set when getMessageType() is 1, where it becomes "系统消息". For any other type nothing is written, so a recycled ViewHolder keeps whatever label it last showed. Once a type-1 row scrolls off and its holder is reused for another message, that row wrongly reads "系统消息". The fix is to set the label in both branches. I don't want to hardcode a second string in code that might drift from the layout. Instead I read itemType's text in the ViewHolder constructor, right after inflation and before any bind, and keep it in a defaultType field. The else branch then restores that value. The text is captured only once per holder, so recycling cannot spoil it.

If the layout's label is empty, the else branch just sets empty text, which still matches a freshly inflated view. The comment above the condition needs updating to describe the new behaviour. A test should bind a type-1 message to a holder, then rebind the same holder with a different type, and check that the label equals the layout's default text.